The Java screens have no way to reach the app's shared icon button through this Kotlin bridge. Today they can only reach shared text rendering through it. Screens that need a clickable icon with a content description should be able to use the same shared component as the rest of the app, keeping look and behaviour consistent.

This file already holds short top-level functions that Java code calls to reach Compose components. One of them, v, takes text parameters along with composer, changed, changed1 and defaults, and passes them all to a shared implementation. Nothing comparable exists for the icon button, so a Java screen cannot call app.ui3.UiComponents.iconButton with the composer and bitmask arguments the Compose runtime expects. I am adding a sibling function, m, that takes iconRes, onClick, contentDescription, modifier, isActive, enabled, composer, changed and defaults. It forwards them in the same order, without adding its own logic. That keeps this a thin entry point, as v appears to be, and leaves defaults handling and recomposition to UiComponents. The name is unclear, but it fits the file's existing single-letter style.

onClick and modifier are typed Any? to match what the Java side probably passes. That only works if UiComponents.iconButton accepts the same parameter types in this order, so I still need to check its signature. The Java screens also need updating to call the new function. A test should render the button from a Java-style call and confirm that a click fires onClick, the content description reaches accessibility, and the enabled and isActive flags carry through.